On phones set to a locale that writes decimals with a comma, the JE quiz builds broken questions. A factor such as 0.01 comes out as "3,45" instead of "3.45", so the question text and the expected answer no longer match what the rest of the quiz expects. Questions should always use "." for decimals, whatever the device language. Also, finishing this quiz still sends its score with GET, while the other quiz and score screens are moving to POST. It should send its score the same way they do.

When building a question, this activity multiplies each operand by its factor and formats it with String.format. If the factor's decimal part is "0", it uses "%.0f". Otherwise it uses a precision of "%." plus back.length() plus "f". The combined factor is then formatted with "%." + factnum + "f". None of these calls pass a locale, so they take the device default. Under a locale such as German or French, the decimal mark becomes a comma. The result is then passed to TextFormatter's formatDecimal and formatWithCommas, which split on "." and insert "," as the grouping mark. So "3,45" is misread, and the stored answer string stops matching what the user is checked against.

Fixing this only inside TextFormatter is not enough, because the comma is already there in the string it receives. I'll pass Locale.US to all three String.format calls so the digits and the "." are fixed at the source. TextFormatter is getting US symbols for its DecimalFormat at the same time, so both sides agree. The "%.0f" branch has no decimal point, but it still gets the locale so every call behaves the same way.

Separately, the score submission through ResultSubmitter passes "GET". UserQuizGAActivity and UserScoreActivity are switching to "POST" with the same resolveUrl and buildParams, so I'm changing it here as well. ResultSubmitter probably needs a check that it puts the params in the body for POST.

A test should run question generation under a comma-decimal default locale. It should check that a pair like {345, 12} gives "3.45" and "1.2", that the result factor has exactly factnum decimals with a ".", and that whole-number factors stay integers.